In the résumé's personal-info screen, an OK result that carries no picture should not break anything. This covers an album pick that returns without data and a camera shot whose photo file is missing, for example after the app restarts. Today these cases may crash or send a bogus photo. They should be ignored, and the résumé photo should stay empty.

The activity handles results by request code. Code 4 is the album path and reads the returned intent's data. Code 2 is the camera path and relies on a photo file it prepared before launching. If the system gives RESULT_OK with a null intent, or the process has been recreated so the camera file reference is gone, the handler probably dereferences null or tries to crop or upload a non-existent file. I'd guard both branches. For the album, check that data and its Uri are non-null. For the camera, check that the file reference exists and the file is really on disk. I prefer that over wrapping everything in a catch, so that a genuine failure is still visible.

The test drives the existing result activity with callOnActivityResult for codes 4 and 2, each with RESULT_OK and null data, then settles. It asserts the backend's personal photo is still an empty string: no crash and no upload. The normal album/crop/upload flow that follows should still pass.